The sound player never frees its media player or the audio file descriptor. Once the replays run out, or when playback is cancelled, the MediaPlayer and the open file stay alive. Each new alert can leak another player and descriptor, which wastes native resources in a long-running app. The retry callbacks run on a timer thread while the UI thread may call cancel or play, so the shared state can also be changed by two threads at once. Resources should be freed once playback is over, and the player's state should stay consistent across threads.

Right now cancelPlay only sets remainingPlays to zero, cancels the timer and clears pendingTask. The completion path for audio, and onDone for speech, schedules another retry task 60 seconds later while remainingPlays is above zero. When it reaches zero they just stop. Nothing ever releases `player` or closes `fileDescriptor`. The descriptor has to stay open between retries because each retry replays the same file. So the natural time to free both is when the play count runs out, or on an explicit cancel.

My plan is to make cancelPlay the single cleanup point. It releases the player if one exists and is not playing, then closes and nulls the descriptor, logging any IOException. Both completion callbacks call cancelPlay in their else branch, so running out of plays tears everything down. I guard against releasing a player that is still playing, because a user cancel can arrive mid-playback. In that case the player is kept, and the completion callback later finds remainingPlays at zero and cleans up. I still need to check how playRing behaves when the descriptor is closed under a playing player. Because the timer thread, the TTS callback thread and the caller all touch these fields, I make cancelPlay, playRing and onDone synchronized.

Tests should check that after the last replay the player is released and the descriptor is closed. They should check that cancelling while idle releases both, and that calling cancelPlay twice does not throw.